The Bluetooth sync feature's click handling is spread across shared, numbered click-listener switches used by unrelated screens. The device-list tap should live with the Bluetooth device list itself, so the feature can be understood and maintained on its own.

Right now SecondaryClickListener's action 1 casts its target to DeviceListAdapter.DeviceViewHolder and reads the holder's device. If the device is null, it ignores the click. Otherwise it calls onDeviceClick with the device. This shared listener also serves the date-range holder and DashboardFragment, and other slots have already been moved out and left as comments. Keeping a Bluetooth branch here ties the sync feature to a grab-bag dispatcher whose case numbers mean nothing on their own.

I am moving the tap into the Bluetooth DeviceListAdapter. I will leave a comment at slot 1 so later readers know where it went, following the existing comments for 2 and 4. The null-device guard has to move along with it, so the callback never receives a null device. The moved handling probably has to fit the DeviceClickListener interface, which also takes a data argument. Any place still constructing SecondaryClickListener with action 1 needs a look. That action now falls through the when and does nothing. A test should check that tapping a row with a device delivers that device exactly once, and that a row without one delivers nothing.